The editor code no longer builds: callers still reference the old app.editor2.PhotoEditorUtils class, but the editor helpers now live as top-level Kotlin functions in app.editor2. Every caller needs to resolve against the new location without changing call arguments or editor behaviour.

EditorActionContinuation resumes the bitmap-loading suspend function. In invokeSuspend it stores the result, ORs Integer.MIN_VALUE into state to mark itself resumed, and calls loadEditedBitmap again with placeholder arguments and itself as the continuation. That call still goes through PhotoEditorUtils, which no longer resolves. From Java, top-level Kotlin functions are reached through the file's facade class, PhotoEditorUtilsKt, so I only need to change the import and the qualifier. The argument list and the state-flag step stay exactly as they are.

I could pin the facade back to the old class name with a JVM-name annotation on the Kotlin file and leave the callers alone. I would rather keep the standard facade name and update callers to match. The same rename applies to the other Java callers: SaveContinuation, FilterListLambda, ToolPanelLambda, ToolbarLambda, LiveActionRunner, UiHelpers and PhotoPickerKt. Kotlin callers import the top-level functions directly instead, such as runloadEditedBitmap and clearFlag. A build, plus a test that a resumed continuation re-enters loadEditedBitmap with the same arguments, should cover it.